The SSH connection-state broadcast receiver in the Phantom range extender class is an inner class with the generic name MyReceiver, which says nothing about its job. It should get a name that says it tracks SSH connect and disconnect state, so the code is easier to read, with no change in behaviour.

The range extender class declares an inner BroadcastReceiver called MyReceiver. It keeps one instance in the `receiver` field and registers it with an IntentFilter for the SSHConnectReceiver and SSHDisconnectReceiver actions. The name hides what the receiver does. Readers have to open onReceive to learn that it reacts to SSH connect and disconnect broadcasts. I'll rename the class SSHStateReceiver, which matches the two action constants it listens for. The same cleanup is going on elsewhere, such as misspelled or vague locals and helpers in the ground station, thumbnail and camera code.

Since this is a rename only, I have to update three places: the class declaration, the field type and the constructor call where the filter is built. onReceive, the action strings and the registration logic stay as they are. As a public inner class, it could in principle be referenced from outside as DJIPhantomRangeExtender.MyReceiver, so I should search the project for that before finishing. There's no new behaviour for a test to pin down. A build, plus a check that connect and disconnect broadcasts still reach the receiver, is enough.